The INSERT keyword-alignment processor registers the wrong token for the VALUES keyword. When an INSERT has a VALUES list, the entry meant for VALUES holds the last INSERT-related token instead: the INSERT keyword, or the start of the OUTPUT clause or the WHERE clause. The same happens in the multi-target INSERT ALL/FIRST form, where each target's VALUES entry repeats the INSERT token. As a result, VALUES is never aligned as its own keyword. It should be.

In the single-target branch, insertToken is assigned first and then reassigned when an output clause exists, and probably again at the WHERE clause. After that, the code looks for a "values" token by searching backward up to 3 tokens from the start of getValues(). If the search finds it, the code pushes a one-element array, but the array holds insertToken, not the VALUES token it just located. So that entry repeats whichever token was assigned last, and the old comment even described this as if it were intended. The else branch has the same slip. For each TInsertIntoValue, it locates inValue before the target list and then adds insertToken. The result is duplicate INSERT entries and no VALUES alignment at all.

The fix is to add the token that was actually located: valueToken in the single case and inValue per target. The existing null guards stay in place, so if the backward search fails, nothing is added. I'll also correct the comments, because the one above the output clause only documents the bug. I don't want to restructure how insertToken is reassigned, since the INSERT, OUTPUT and WHERE entries themselves look correct. Tests should cover four cases: a plain INSERT ... VALUES; one with an OUTPUT clause, where the VALUES entry must differ from the OUTPUT start; an INSERT ALL with several INTO ... VALUES targets, each contributing its own VALUES token; and an INSERT ... SELECT with no VALUES, which should add no such entry.